When a match attendance vote (attending, not going, maybe) fails or the server refuses it, the match screen undoes the optimistic update by hand. That undo is a second copy of the counter rules and can drift from how the vote was applied. The rollback should return the counts, the status, the highlighted button and the convocation summary to exactly what they were before the tap.

Today the vote task's onPostExecute undoes the vote only when the response is null or unsuccessful and the match still holds the new status, estado. It then uses two switch blocks: one takes one off the counter for estado, the other adds one to the counter for estadoAnterior, with 1 for attending, 3 for not going and 2 for maybe. After that it sets the status back, greys out every button when the earlier state was 0, and calls actualizarEstadoConvocatoria. onPreExecute already applied the vote optimistically, so this undo repeats that work in reverse. Any later change to how a vote moves between counters would have to be made in both places. The like rollback in the activity feed adapter gets the same cleanup.

My approach is to set estado to estadoAnterior and call onPreExecute again. That probably moves the vote from the rejected choice back to the earlier one through the same code path, including the status, the counters, the button highlight and the summary refresh. I need to check that onPreExecute really calls actualizarEstadoConvocatoria before I drop the explicit call. I also need to check that it reads the current status from partido rather than from a stale field, and that it starts no network work. State 0 is the edge case, because no button stands for it, so the manual un-highlighting stays. Its check now reads estado, which holds the earlier state at that point. A test should fail a vote from each of 0, 1, 2 and 3 to another choice. It should assert that every counter, the status and the icons match what they were before the tap.